The language getter on the settings and language-provider interface is called `getLanguage2`. The name is unclear, and it does not pair with its setter `setLanguage`. Callers should read the stored language through a plain `getLanguage` accessor, with the same behaviour as today.

`LanguageProvider` declares `getLanguage2()`, and `AppSettings` implements it. That getter returns the stored language code, and on first run it works out a default from the system languages. In this base activity, `attachBaseContext` reads the value to build the `Locale`, and so does the override-configuration path, which runs only for API levels from LOLLIPOP through N_MR1. `ContextWrappers`, `SettingsPresenterImpl`, `BeatBoxActivity` and the settings screen test call it as well. The odd suffix goes against `setLanguage`. The interface is the single source, so the cleanest fix is to rename the interface method. Adding a `getLanguage` alias beside the old name would leave two entry points.

This is a pure rename. I change the interface, its implementation in `AppSettings`, and every call site in the same step. If I miss one, the build breaks rather than the behaviour changing, which makes the rename easy to check. The first-run defaulting and the API-range conditions here stay untouched. The existing `SettingsScreenTest` assertion, that selecting Russian stores "ru", should keep passing through the renamed accessor. I should also probably search for reflective or string-based uses of the old name, just in case.